After a user allows "draw over other apps" from the settings screen and comes back, the home screen often shows the wrong result, and a refusal also shows "Granted". The toast should say "Permission Granted" when the overlay permission is actually held and "Permission Denied" when it is not.

In onActivityResult, for CODE_DRAW_OVER_OTHER_APP_PERMISSION, the home fragment decides only from resultCode. It shows "Permission Granted" when resultCode is Activity.RESULT_OK and "Granted" otherwise. So every answer reads as granted, and the two messages only differ in wording. The settings screen can also answer RESULT_CANCELED even after the user allowed the overlay, so resultCode is not a reliable signal. Asking the system directly with Settings.canDrawOverlays(getContext()) tells me the real state. I keep the RESULT_OK check in an OR, so an explicit OK still counts as granted. The else branch should say "Permission Denied".

The home screen test should pin down three cases. RESULT_OK gives "Permission Granted". RESULT_CANCELED with the overlay not allowed gives "Permission Denied". RESULT_CANCELED after ShadowSettings.setCanDrawOverlays(true) gives "Permission Granted".